The screens call for a drawable as a painter, and for the help, close and copy icons drawn as vectors, but the class these calls point to does not offer them. The screens need them so they can show their pictures and icons.

AppPages offers preview helpers and row builders today, but it has nothing that turns a drawable id into a painter and nothing that supplies icon vectors. The screen code asks for painterResource and loadPainter with a drawable and a Composer. It also asks for itemIcon and getIconVector for the help and close icons, and a_2 wants a copy icon. I plan to make painterResource build an app.painter.Painter from the drawable id and have loadPainter delegate to it. For the icons I will add a single vector(name) helper that builds a 24-by-24 j0.f_2 through j0.e_2, so that a_2 can reuse it for "ContentCopy" and not keep its own copy of the builder.

I want each icon built lazily and cached in a static field, so repeated recompositions don't rebuild the vector. The null check is not synchronized. That is probably fine if composition stays on one thread, and at worst it builds the icon twice. The Composer argument goes unused for now. A test should show that itemIcon and getIconVector return the same instance on repeated calls, and that painterResource wraps the id it was given.